The message search DAO no longer builds against the current search database helper. The helper's singleton is now reached through an accessor method rather than a property, and its `update` hands back a plain row count instead of the `Long` the DAO returns. The same mismatch hits the contact DAO. I want both DAOs to compile again and to behave exactly as before: inserts still fall back to updates, batches still commit or roll back, and deletes and searches are unchanged. `update` should still report the affected row count as a `Long`, or -1 when no database is available.

Every database call in MessageMetaDao goes through `SearchDbHelper.instance?`. That covers `insertOrReplace` in the single-item `insertOrUpdate`, the `startTransaction`/`endTransaction` pair around the batch insert, `update`, the two `execSQL` deletes, and the `rawQuery` calls in both search paths. The helper probably now exposes its singleton as a static `getInstance()` method. Kotlin can't reach a Java static through property syntax, so `instance` no longer resolves and the whole file fails to build. ContactMetaDao uses the same pattern and breaks the same way, so both files get the same fix.

The second break is in `update`. The DAO's `update` returns a `Long`, and the Long-typed `id` in `insertOrUpdate` relies on that. It currently returns the helper's `update` result directly with `?: -1` as the fallback. If the helper's `update` now returns an `Int`, that expression no longer fits a `Long`. I'll convert at the call site with `?.toLong() ?: -1`. With that form, a null helper still yields -1, a real row count is widened without loss, and the literal -1 infers as `Long`.

I could change the helper's `update` back to `Long`, or change the DAOs' `update` to `Int`. I'm doing neither. The helper's signature probably matches other callers and the underlying SQLite API, which returns an int count. Changing the DAO's return type would spread into `insertOrUpdate` and any outside callers that treat the result as a `Long`. Converting at the boundary keeps the change inside these two files.

The null-helper behaviour needs checking, because it drives the fallback logic. Still in use is the `?:` chain after `insertOrReplace`, which puts -1 into `id` when the helper is missing. The `id < 0` branch then calls `update`, and that also comes back -1 for the same reason. In the batch path, a missing helper makes the start and end transaction calls no-ops, and each item quietly goes through that same -1 path. If `insertOrUpdate` throws, the catch still ends the transaction with `false`. None of this changes; only how the helper is reached does.

The queries themselves stay as they are. I'm not touching the SQL strings, the joins against `message_index`, the `simple_query`/`simple_highlight_pos` calls, or the bind order. The order for the time-bounded search is min time, max time, key, then conId, and the comment beside it is explicit about this. The note on `delete(msgId)` still applies: it matches on `message_id` alone, so matching rows are removed from every conversation. Whether other Kotlin callers across the project still use `SearchDbHelper.instance` needs a project-wide search. Any that remain will fail the same way.

A test should pin down three things. First, `update` returns the affected row count as a `Long` for an existing row, and -1 when no helper instance is available. Second, `insertOrUpdate` on a row that already exists either replaces it or falls back to updating it, so the row afterwards holds the new content in both DAOs, and also the new message type in MessageMetaDao. Third, a batch insert that succeeds leaves every item present after the transaction commits. A search against a known keyword, with and without a conversation id, should return the same rows and ordering as before, newest first.